The pager's listener classes (the image-load listener and the video-restart listener) refer to the adapter type as ImageVideoPagerActivity$MyPagerAdapter. That is not a type name javac accepts in source, so these files probably fail to compile against the nested adapter. They should name the adapter in normal Java form so the gallery pager builds and runs.

PagerImageLoadListener keeps a reference to the pager adapter, its ProgressBar and the page position, so it can show the progress bar while an image loads and hide it when loading ends. Its field and constructor parameter are typed as ImageVideoPagerActivity$MyPagerAdapter. It is unclear why the dollar form is used. The adapter is most likely a nested class of ImageVideoPagerActivity, and nested types are written with a dot in source. So this reference probably fails to resolve at compile time. VideoRestartListener has the same problem in its field and constructor.

I want the fix in the type references only. I'll change both the field and the constructor parameter to ImageVideoPagerActivity.MyPagerAdapter in both listeners, and keep progressBar, videoView and position as they are. I could add an import of the nested class, but that hides where MyPagerAdapter lives. The qualified name keeps that visible and matches how the activity is likely declared.

Other files may still use the dollar spelling. I need to search the project for it and confirm that MyPagerAdapter is nested and reachable from these package-private classes. No test is needed beyond the module compiling cleanly.